When a user saves their profile, the main screen fetches a new websocket token and opens a live connection again. Nothing confirms that the old connection is closed, so sockets could pile up on the server. After a profile update there should be exactly one open socket.

The main-screen job already waits for the live mark to arrive over the socket, which shows that the first connection works. Nothing yet covers what happens when the user changes. A saved profile posts a user update on the bus, and main reacts by fetching a websocket token again and reconnecting. If that path opens a new socket without closing the one it holds, the server keeps both. I probably need to check main's reconnect code so that it closes the current socket before it stores the new one, instead of only overwriting the reference.

The test should pin this down from the server side, not from app internals. I count the websocket-token requests in the server log, call Bus.updateUser() the way a saved profile does, and wait until that count goes up. Closing the old socket is asynchronous, so I settle for a moment before asserting that the server state reports exactly one socket. The existing screenshot step stays at the end of the test.